Robolectric tests in this suite interfere with each other. An HTTP answer that one test started but did not wait for can come back after that test ends. It then runs in the next test's main looper and corrupts that test's screens or seeded state. I want each test to end only after its pending network replies have been delivered, so tests stay isolated.

The StandIn helper already has a polling waitFor that sleeps 10 ms between checks and throws after a deadline. Nothing makes a test wait for OkGo requests that are still in flight. Those calls run on the OkHttp dispatcher's threads and post their callbacks to the main looper. A reply that arrives late therefore gets processed while the next test is running. I'll add a static settle method. It takes the dispatcher from OkGo's OkHttpClient, uses waitFor until runningCallsCount plus queuedCallsCount is zero, and then idles the main looper so the posted callbacks run against the current screens. Only after that does teardown restore state. Asking the dispatcher is better than sleeping for a fixed time: it is exact, and it still fails loudly on timeout.

Every test class then needs to call settle first in its @After method. That means before logout, before destroying activities, and before the seed is reset. Classes without a teardown get a new one. Each teardown has to declare throws Exception. One thing I still need to check is that a callback which fires another request is also covered. A test would have to fire a request, leave it unanswered, and show that the next test sees no stray callback.